The login activity reports outcomes back to SDK and affiliate callers using bare integers: 1 for success, and 4, 5, 6, 7 and 11 for the different failures. Anyone reading it has to know the result-code contract by heart to see what "finish(5, ...)" means. It is also easy to send the wrong number, and if the contract changes, nothing catches it. The codes that partners receive must stay the same. Each place that reports a result should say what it means by name, in line with the public response contract the SDK already exposes, here and in the sibling login and payment screens.

At present this login activity hands integer literals to partner callers in several places. The transparent-auth error handler calls finish(5, "Invalid Token") when the app is an SDK build with an access token. Both IO-error and network-error paths call sendAffiliateResponse with 6 and a connectivity message. The SDK setup path finishes with 4 when "affiliate-key" is missing and with 11 when the user is already logged in. A location-permission denial reports 7. The success path fills in "smp-result-code" with 1 and also calls setResult(1, ...). The comments beside these calls even spell out "code 5" and "code 7", which shows readers already need a translation table in their heads.

The real need is readability and keeping the code tied to the contract. These numbers are the public result codes that partner apps switch on. The SDK's response API already has named constants for them in SumUpAPI.Response.ResultCode. Writing the literal again in each place risks a typo like 6 where 7 was meant, and hides the link to the documented contract.

I'll import ResultCode and swap each literal for its constant. 1 becomes SUCCESSFUL, 4 becomes ERROR_INVALID_PARAM, 5 becomes ERROR_INVALID_TOKEN, 6 becomes ERROR_NO_CONNECTIVITY, 7 becomes ERROR_PERMISSION_DENIED and 11 becomes ERROR_ALREADY_LOGGED_IN. I could add private constants inside this activity instead. But the Kotlin SSO login activity, the API-driven payment activity, ReadCardFragment and TxSuccessFragment all send the same codes, so local copies would just spread the duplication around. Pointing everything at the one public definition keeps the internal senders and the documented contract from drifting apart.

The constraint is that behaviour must not change. I need to check that each constant really equals the literal it replaces, especially that ERROR_NO_CONNECTIVITY is 6 and ERROR_ALREADY_LOGGED_IN is 11. I also need to check that the constants are compile-time ints, so they fit the existing finish(int, String), sendAffiliateResponse and setResult signatures without boxing or overload surprises. setResult(SUCCESSFUL, ...) uses the SDK code as the Android activity result code, which the current code already does with 1, so that stays as it is. The surrounding conditions stay exactly as they are: isSdk() plus a non-null access token, the IO-error branch and its early return, the identity-auth-toggle check, and the isFinishing() check. So does every message string.

The same swap applies in the sibling files that share these codes: the SSO login activity, the payment activity's success, failure, geolocation and bluetooth-permission paths, ReadCardFragment, and TxSuccessFragment's AffiliateResponseEvent. The payment activity also posts a CancelAffiliateEvent with 2 when JSON parsing fails, and that should probably get the same treatment. I also want to grep for other callers of sendAffiliateResponse, cancelAffiliateCall and "smp-result-code" that still pass raw numbers.

Tests should pin down the exact integers partners see, not just the constant names. One test should assert that the returned intent's "smp-result-code" and the activity result are both 1 on successful login. Another should check that a missing affiliate key yields 4, an already-logged-in user yields 11, and a transparent-auth failure with an access token yields 5. With the helper mocked, a network error should send 6 and a location denial 7. A small test asserting the ResultCode values themselves would guard the contract against future edits.